The heart-rate day graph has two bugs. It crashes on open when the caller leaves out the status text. Its x-axis labels stop at 22:00, so the last hour of the day has no label. The screen should open with an empty status, and the axis should label every hour through 23:00.

In onCreate, HrDayGraphFragment reads its arguments with !! on every string, including "param5", the status text. When a caller omits the status, getString returns null and the fragment throws before any view exists. Status is optional display text, so an empty string is a reasonable fallback. I'm keeping !! on breakups, unit and value, because those are required and failing fast there is still correct. The comment above that block currently says every missing string argument throws, so I'm updating it to name the exception. I could loosen the statusText type to nullable instead, but that would push null handling into wherever the view model's statusText is read, and the callers of newInstance probably still need a look to see which ones omit it.

The x-axis label loop runs over 0..22, which produces 23 labels. A day has 24 hours, so 23:00 never gets a label. Switching to 0..23 fixes that, and I'm leaving xAxis.f(5) alone. A test should open the fragment without "param5" and confirm that statusText is empty, and it should check that the label list has 24 entries ending in "23:00".